Diamondhead, XLR8 and Grey Matter have no models registered in AlienModels. They need models for both the normal and the first-person view, keyed the same way Wildmutt is, so these forms render instead of falling back to nothing or to the wrong model.

AlienModels fills two maps in its static setup, ALIEN_MODELS and ALIEN_FIRST_MODELS. Each is keyed by an alien id string, such as "wildmuttos" for WildmuttModel. Only the aliens registered there get a model, so Diamondhead, XLR8 and Grey Matter have nothing to look up. I am registering them under "diamondheados", "xlr8os" and "greymatteros". These keys follow the existing "os" suffix, but they have to match whatever ids the alien definitions use, and I still need to check that. Each alien gets a separate instance in each map, as Wildmutt does, so the third-person and first-person renderers don't share mutable model state. The new model classes are generic, so I create them with the diamond operator, unlike WildmuttModel.

Other files have to change too. I need to add the DiamondheadModel, XLR8Model and GreymatterModel classes and their geometry, and make sure these aliens exist in the registry with those exact ids. A test should check that both maps return a non-null model for each of the three keys, and that the two maps hold distinct instances.